WithdrawClickListener keeps two fragment references. One is called homeFragment. The other is called just fragment, even though it always holds a MeFragment. Callers such as the dialog listeners reach into it as parent.fragment, which reads as if it could be either page. The withdraw click behaves differently depending on which page built the listener, so that ambiguity makes the code harder to follow. The Me-page reference should be named so it clearly matches its type and sits beside homeFragment. Behaviour must not change.

The listener has two constructors. One takes a HomeFragment and sets the other field to null. The other takes a MeFragment, and that MeFragment is stored in a field named only fragment. In onClick, a non-null fragment selects the Me-page path. That path logs the "my_go_withdraw" event. If "mestatus" is exactly "1", it opens the H5 pay page. Otherwise it shows the prohibited dialog with close, zdl and customer-service handlers. The field's name is the problem: beside homeFragment, a bare fragment hides which page it is. The MeFragment constructor also has to assign a field whose name differs from its parameter, which is easy to misread.

I will rename the field to meFragment. The MeFragment constructor then needs this.meFragment = meFragment to avoid the parameter shadowing the field. The HomeFragment constructor can assign meFragment = null directly. Every use inside onClick switches to the new name: the null check, WebPageActivity.start and the dialog builder. The field stays package-visible and final rather than gaining a getter. That keeps the change a pure rename. ContactServiceClickListener reads parent.fragment, so it must become parent.meFragment. CloseDialogClickListener and ZdlDialogClickListener also receive this, and they probably need a look for the same access.

A missing reference would break the build, so the compiler catches any leftover. A test should pin down that the MeFragment-built listener still takes the pay path only when "mestatus" is "1". It should show the dialog otherwise, including when "mestatus" is empty. The HomeFragment-built listener should still fall through to the eventData path.